The home screen's bottom cashpoint pager can crash or misbehave when its list holds more than one empty (null) entry, because every such entry gets the same page key. Each page needs a unique, stable key so the pager keeps working while cashpoint data loads or changes.

The key lambda for the HorizontalPager maps each entry of state.pagerList to a key. A cashpoint uses its cashpointId, the create page uses Long.MAX_VALUE, and a null entry uses 0L. If the list holds several nulls, probably while items are still loading, they all share 0L. Compose pagers require unique keys, so duplicates can throw or confuse page state. I want each null entry keyed by its position, as a string like "placeholder_$page". A string cannot collide with the Long keys of real cashpoints or the create page, while a numeric key derived from the index could. The index gives up stability for placeholders, which is acceptable because they have no identity of their own.

The comment above the pager has to be updated to describe the new key. A test should render a list with several null entries next to real cashpoints and a create page, and check that nothing crashes. It should then swap the placeholders for real items and confirm the pager updates cleanly.